In the personal center's goods tab, each goods card shows its title and price but no picture, even when the goods has photos. Each card should show the goods' first photo as its cover. A goods without photos should show an empty cover, so users can recognise items at a glance.

The adapter in GoodsListFragment fills tv_goods_title and tv_goods_price from the GoodsBean but never touches iv_goods_cover, so the cover area stays blank. I'll load the first entry of getPhotos() into that view through ImageUtils.loadImageDefault, and keep the existing loading helper rather than calling an image library directly. The guard has to handle three cases: a null photo list, an empty list, and a first photo whose getImage() is null. For any of these I clear the drawable explicitly. Otherwise a recycled holder would keep the previous item's picture.

In PersonalCenterActivityTest I'll extend the goods-tab check. The fixture's first three cards in the goods list are goods 4, 3 and 1. Only goods 3 and 1 have photos. The test should assert that card 0 has no drawable and cards 1 and 2 do, using the title in the assertion message so a failure points at the right item.